The sound settings card doesn't compile against the shared key-feedback row composables. It passes argument names those functions don't declare: `label` for the toggle, and `soundName`/`onSchemeClick` for the scheme row. The card should call them with their real parameters so the sound section builds and behaves as before.

SoundSettingsCard's invoke renders a FeedbackToggleRow bound to soundEnabled. When sound is on, it also renders a SoundSchemeRow showing soundName, and clicking it sets soundMode to "settings". The shared composables take `text`, `checked` and `onCheckedChange` for the toggle, and `text` and `onClick` for the scheme row. The card's named arguments don't match those names. The helpers also need to be visible outside their own file, so they go from private to internal alongside this fix. VibrationSettingsCard has the same mismatch and needs the same treatment.

I'm renaming the arguments at the call sites rather than adding aliases or overloads in the shared file. Those functions already have one consistent vocabulary, and the other callers are being aligned to it. Behaviour stays the same: the toggle still writes its new value into soundEnabled, and the click handler still sets soundMode to "settings" without touching the displayed name. A test should check that the toggle flips soundEnabled, that the scheme row shows soundName, and that clicking it sets soundMode to "settings".